A couple of comments in ConsentResultHandler run past the line width the rest of the code keeps to. One is the class doc explaining what actionId does in onActivityResult(). The other is the inline note about the handler created for loading the consent form. They should be rewrapped to fit the usual width, with their wording and meaning left as they are, so the file reads consistently.

ConsentResultHandler has two overlong comments. The class Javadoc says the class serves as both an activity-result callback and a consent callback. It also says actionId only matters in onActivityResult(), where 0 handles a history result and any other value a proxy result. The second comment sits inside the isConsentFormAvailable() branch. It says the new handler, built with actionId 3, receives the loaded form in onConsentFormLoadSuccess(), where its actionId has no effect. Both run past the wrap width that TabViewState's copy() Javadoc is also being brought back within. I only move the break points.

I am not rewording anything, because these comments describe behaviour correctly, including the 0 versus non-zero split for actionId. Changing their text would risk drifting from what the code does. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The loadConsentForm call and the h_2(13) failure listener stay untouched.